When the red-package open dialog catches a back-key release, it posts an RxBus Notice whose type is a bare number, 65609 or 65617. The same habit runs through other dialogs, adapters and presenters. Readers cannot tell which event a number means, and senders and listeners can drift apart. The type values posted should stay exactly as they are.

In RedPackageOpen1DialogFragment the key listener acts on ACTION_UP. If isListenerBack is true it posts a Notice with type 65609, otherwise one with type 65617. It then returns isListenerBack, so the back key is consumed only in the first case. Subscribers probably switch on these same numbers somewhere else, and nothing in the sender says what each one means.

I want both values to come from the shared ConstanceValue class, as MSG_RED_PACKAG_INFO and MSG_RED_PACKAG_EJECT. I am not adding local constants in this fragment, because other senders (share dialog, menu popup, cart adapter, pay presenter) should point at the same names as their receivers. These constants must equal 65609 and 65617 exactly, or listeners that still compare literals stop firing. I will check that ConstanceValue holds those values and swap the literals for the names. The return value and branch logic stay untouched. A test should check that each branch still posts the same type number as before.